The puzzle game's key handling is written with raw numbers everywhere: -1 to -7 for the direction pad, fire and soft keys, and 46 to 56 for the '.', '/' and digit keys. This shows up in the in-game switch, the pause menu, the win and time-out screens, touch handling and the level-select menu. Nobody can tell at a glance which key a branch handles. Porting to a device with different codes means hunting down every literal. I want each key named for what it is, with no change to how any key or touch behaves.

Right now `gamingkeyPressed` and `keyPressed` branch on bare integers. -1, -2, -3 and -4 are up, down, left and right. -5 is fire, -6 is the left soft key (pause or back) and -7 is the right soft key (next stage or restart). Each direction is paired with its numeric-pad twin: 50, 56, 52 and 54, with 53 for fire. The same literals are passed back into the handlers. The idle auto-pause calls `gamingkeyPressed(-6)`, and `pointerPressed` fakes -5, -6 and -7 to drive the pause menu and the end screens. The direction cases carry only a few Chinese labels, so most branches are hard to read, and any change to the code table means editing scattered numbers.

I'll use two kinds of names. The device-specific codes become `Set.KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `SOFT_L` and `SOFT_R`. The keypad codes become char literals: '2', '8', '4', '6' and '5' here, plus '1', '3', '/' and '.' in `BarrierMenu`. The digits are plain ASCII, so a char literal says exactly what it means and needs no constant. The negative codes vary by handset, so they belong in one place. A separate enum or lookup map would be heavier than needed. Switch case labels need compile-time constants, and `static final int` fields plus chars do the job.

Behaviour has to stay identical, so I need to confirm that the `Set` fields hold the exact values they replace. `KEY_UP` must be -1, through to `SOFT_R` at -7. If one of them differs, or two collide, a case label silently moves or the switch fails to compile. A collision with a char value such as '2' would also give a duplicate-label error. I'll check each value against what it replaces before relying on it.

A few spots pass the key code along rather than just matching it. `setSelectPosition` gets 50, 56, 52 or 54 as its last argument. Inside it, the code compares that value to 54 and 56 and re-enters `gamingkeyPressed(keyCode)`. The down case also recurses with whatever code it received. These values have to stay consistent as chars, so the caller passes '6' and the callee tests for '6'. Otherwise the diagonal fall-through when walking into a four-cell body breaks. Since '6' is 54, the values themselves don't change, but I'll rewrite both ends together so they read alike.

The same literals appear outside this class, and they have to change in the same pass or the convention stays half-applied. `BarrierMenu.keyBarrier` has its own switch over -1 to -7 and the digit codes. Its touch handler calls `keyBarrier(49)`, `keyBarrier(51)`, `keyBarrier(-6)` and `keyBarrier(-5)`. The Android back-key handler in `GameMID` sends -6 into both `ob.keyPressed` and `bm.keyBarrier`. All of these should use the same names. Any other file that still passes a bare -6 or 53 probably needs a look as well.

Testing should pin down that every physical key and every touch region triggers the same action as before. That covers the four directions and fire on both the D-pad and the numeric pad, and pause through the left soft key, the back key and the idle timeout. Inside the pause menu, up and down should wrap `selectStopMenu` between 0 and 3, and fire should restart, open help or return to the menu. On the win and time-out screens the right soft key should advance or restart, and the left soft key should go back. In level select, '1' or '/' and '3' or '.' should page, and swipes and the soft-key touch areas should behave as before. A small check asserting the `Set` values would catch a wrong constant early.